The DataStore getters name their fallback parameter with single letters (s, b, l, d). This makes the contract "return the fallback when the key is missing" hard to read, and it forces callers using named arguments to write these cryptic names. Give the fallback a descriptive, consistent name across all getters.

Right now each getter on DataStore takes its fallback under a different one-letter name: s for getString, b for getBoolean, l for getLong, d for getDouble. The interface comment says the getters return the given fallback when a key is missing, but the signatures don't say so. Because Kotlin parameter names are part of the API for named-argument calls, these names leak to callers. I'll rename all four to defaultValue, so the meaning is obvious and the same everywhere.

SupportBasePreferences overrides these methods. Kotlin warns when an override uses different parameter names, and named calls resolve against the declared names, so I'll rename the parameters there as well. I'll also update the comments in getBoolean and getDouble that mention b and d. The behaviour should stay exactly the same. A missing boolean or long still returns the fallback itself, which may be null. A missing or unparsable double still returns the fallback. Any caller that uses the old argument names needs a look, probably just a search for them. Existing tests should still pass, and at most they need those call sites updated.